The YdInsuranceHomeActivity tests are order-dependent. Data persisted by an earlier test, such as a linked profile, survives into later tests, so a fresh sign-in can get a stale answer. Each test should start from an empty local database, so the results are reliable whatever order the tests run in.

The setup initialises a test WorkManager with a synchronous executor and signs in a fresh user through TestApiServer. That user's email is unique thanks to System.nanoTime(). Nothing resets local storage, though. The test sandbox probably keeps the YdDatabase instance alive across tests, so a profile linked by an earlier test is still in the tables. When this test logs in, the home screen can read that cached profile instead of the new user's state. That explains why results depend on test order.

I'll clear all tables right after signing in, through YdDatabase.getDatabase(). I'll use a safe call because getDatabase returns a nullable instance. Clearing is simpler than trying to reset the singleton, and it covers every table, not just the profile. I'll add a short comment on why it's needed. The tests should now pass whatever order they run in. Other test classes that share the database may need the same step, which still needs a look.